The file-deliver screen, like other fragments in the app, uses an opaque lifecycle hook named g0 and builds its list's layout manager without a context. That makes the setup hard to read and leaves the list tied to an unclear constructor. The screen should use the standard activity-created lifecycle callback and a vertical linear list built from the fragment's context. It also needs to hold a manager for delivery work and inputs for size, target path and regex, so later work on delivery rules can use them.

Right now FileDeliverFragment overrides g0(Bundle) and chains to super.g0. In it, it finds the recycler view, wraps it in FileDeliverAdapter, sets a LinearLayoutManager built with only the argument 1, and attaches the adapter from DeliverAccess. Sibling fragments such as StorageMapFragment and SmsCleanFragment are moving from g0 to onActivityCreated in the same sweep. So I'm renaming the override here as well, keeping the super call, so AbstractFragment's hook stays consistent across subclasses. A base-class override that is left on the old name would probably stop being invoked. I'll check AbstractFragment and any other subclasses for stray g0 overrides.

For the layout manager I'm using the three-argument form: getContext(), orientation 1, and reverse false. The other fragments switch to this same form, and it makes the context, orientation and direction explicit instead of relying on an unclear single-argument overload. getContext() is non-null here because this runs after attachment. I'm also importing app.cleaner.FileDeliverManager and adding public fields for a helper and the sizeLayout, aimPathInput and regexInput text-input layouts. Nothing assigns them yet, so other code must not assume they are non-null until wiring follows.

A test should pin down three things: the fragment's setup runs through onActivityCreated, the recycler ends up with a vertical, non-reversed LinearLayoutManager, and the adapter is attached.